When I return to the wallet screen, the list is fetched again, but it continues from the next page instead of the first. The list then shows wrong or missing rows. A later-page answer with no list can also crash the screen. Returning should show the first page again, as it did on first open.

onResume calls getData() without touching pageNo. After the first load, page 1 goes through setNewData and pageNo is incremented. A return to the screen therefore asks for page 2 and goes down the append branch, which calls addData on top of the list already shown instead of replacing it. The fix is to set pageNo back to 1 in onResume before getData(). The page-1 branch then replaces the list with setNewData, exactly as on the first open. Load-more uses the same pageNo, which the page-1 load advances to 2 again. The append branch also force-unwraps t?.totalIncome!! twice. An answer without a list would throw there. I switch both uses to orEmpty(). An empty or missing list then appends nothing and leaves pageNo where it is, so the next load-more asks for the same page again. I extend the comment to say so.

A test should open the wallet and record the first rows. It should then clear tv_total_money and run pause then resume. After waiting for the total to be filled again and the screen to settle, it checks that the rows equal the recorded ones.